In the pipeline demonstration method `demonstrate(boolean doRepaint)`, a single local variable holds the opcode of whichever pipeline register a stage is currently looking at. It is named `foo`, which says nothing about what it holds. The direction constants `LEFT` and `RIGHT` also carry redundant `(int)` casts on plain integer literals. This makes an already long method harder to read and review. The method should read clearly, with the opcode variable named for what it is and the casts dropped. Behaviour and highlighting must stay exactly the same.

Right now `demonstrate` declares `int foo` next to `LEFT` and `RIGHT`, which are set to `(int) 2` and `(int) 1`. `foo` is then reused stage by stage. In ID it gets `if_id.getValue("op")` and three `foo != -1` checks use it to decide whether the register file and the IF/ID register light up, since a hole has op -1. In EX it gets `id_ex.getValue("op")` and drives a switch. MEM and WB do the same with `ex_mem` and `mem_wb`. Every time, the value is an opcode, so the name hides the meaning that the nearby comments spell out: "op -1", "op 0, 0x23 (lw) and 0x2B (sw)".

The fix is to rename the variable to `op`. That matches the field key each stage reads, `"op"`, and the wording of the comments. I could split it into one variable per stage, such as `idOp` or `exOp`. But each stage overwrites the value before it reads it, and stages never use an earlier stage's value, so one reused variable is still correct. Splitting it would only add declarations. I'll also remove the `(int)` casts. The literals are already `int`, so `LEFT` and `RIGHT` keep the values 2 and 1.

Before picking `op`, I need to check that nothing else in the method already uses that name. If something did, the new declaration would shadow it or clash with it. The hunks I'm touching show no other `op` local. The switch bodies use names like `funct` and `alu_result`, so `op` looks free. I'll probably still search the whole method for any `foo` I miss, because a leftover one would no longer compile once the declaration is renamed. That makes the compiler a useful check here. Every read and every assignment has to move together: the ID assignment, the three hole checks, and the assign-then-switch pairs in EX, MEM and WB.

There is no change in behaviour to test. The existing checks still matter, though. A hole should still read registers without highlighting anything. R-type, lw and sw should still take their cases in EX, MEM and WB. Any other op should still fall through with only the stage label active. If there is a test that steps the demonstration through a few cycles and compares the register contents and activation states, it should pass without changes.